The Diameter router driver base class no longer matches the current session store, session action job and SAP interface session APIs, so it and its AAA, ISE and Junos siblings fail to build together. I want the base driver to use the current method names and types. Its behaviour should stay the same: configuring properties, stopping a discarded user's session, and removing interface state on SAP teardown.

Right now the driver's property setup calls setProperties on the session store, but only when stateStore2 already has one. The PAP discard path builds a SessionActionJob and calls execute() on it. SAP teardown stores the result of sap.getInterfaceSession() in an ExtIntf and then calls removeState on its state handle. The sibling drivers are moving to the current names in the same pass: initSessionStore, getSessionStore, provisionDefaultPolicy and setCancelPending. So the base class probably has to follow. The session store's entry point for properties is now configure. The job's action method is now stopSession. The SAP accessor hands back an InterfaceSession. I will switch the variable type to InterfaceSession instead of casting to ExtIntf, because a cast would hide the real type and could fail at runtime. I will keep the ExtIntf import, since other code in this class probably still uses it.

Nothing else changes. The null check on the session store stays, so the properties still reach the store only if it exists at that point. The removal from papProvisioningSets still runs inside the synchronized block after the job. It is worth checking that stopSession does what execute did for both reason codes, 6 and 0. A test should pin three things. First, properties are forwarded when a store exists and skipped when it does not. Second, discarding a PAP ends the user's session and drops the PAP from papProvisioningSets. Third, SAP removal clears the interface session's state handle.